Axis labels in charts are still built through the old text block type, while the chart titles and other chart text are built through the shape builder that accepts a document. The axis label path should produce the same kind of text shape as the rest of the chart's text, so that chart text is built one way throughout.

Today createLabel in AxisLayout returns TextBlock.empty() for a null cell value. Otherwise it fits the label text with fitLabelText and works out a width: a non-placeholder value with flags 2 is measured as a single line, and anything else is wrapped to f. It then turns the text into a Document2 with AxisFormats.toTitle and calls TextBlock.create with a LayoutContext built from the legend's text style and format, the text body padding, the line spacing, and the larger of f and width. TextShapeBuilder.build now takes a Document2 title, so the label can go straight through it with the same LayoutContext, context and outlined=false. For the empty case, TextShapeBuilder.createEmpty gives an empty canvas with an empty rectangle.

I keep the width logic and arguments exactly as they are. Only the return type and the two construction calls change. Every caller of createLabel probably expects a TextBlock, so each one needs a look and will have to take the builder type instead. A test should check that a null value gives an empty result and that a wrapped label is never narrower than f.